On the slow-motion screen, the empty spacer above the ad keeps shrinking each time the ad's height changes. Every change is subtracted from the spacer's already-reduced height, so it collapses too far and the layout drifts. The spacer should always equal its first height minus the current ad height, never going below zero.

In MultiSlowmotionActivity, onLayoutChange acts only when adContainer's height differs from lastAdHeight. It then sets emptyLayout's height to emptyLayout.getHeight() minus the new ad height, or to 0 if that is negative. That reading is the spacer's current height, which an earlier ad height has already cut down. So a second ad size, for example a banner that grows, is subtracted from a spacer that has already been shrunk. The spacer ends up too small and never grows back when the ad gets smaller.

I will read the spacer's height once, the first time the ad height changes, and store it in a new field, emptyHeight. Each later calculation subtracts from that stored value. Using 0 as the "not yet read" marker is cheap. If the spacer really measures 0 at that moment, the value is simply read again next time, which does no harm. Resetting lastAdHeight instead would not help, because the base height would still be wrong. The same fix goes into TrimActivity, FilterActivity, RotateActivity and MultiTrimActivity. A test should change the ad height twice and check that the spacer equals the first height minus the latest ad height, and 0 when the ad is taller than the spacer.